The group member request screen passes bare numbers where named platform values exist. Every snackbar message (server errors, approve and reject results, the approve-all and reject-all results) is shown with a duration of -1, and the Lollipop check in onCreate compares SDK_INT against a literal 21. A reader has to know that -1 means a short snackbar and that 21 means Lollipop. I want these written as the library and platform constants so the intent is clear and a typo can't slip in unnoticed. Nothing the user sees should change: the same messages, the same short duration, the same version gate.

Today GroupMemberRequestActivity reports the outcome of every network call through customSnackBar.show(message, -1). That covers the 404 branch of each failure callback, the catch block in one of them, and the success and failure messages after approving or rejecting one request or all of them. In onCreate, the window styling that sets navigation bar colour runs only when Build.VERSION.SDK_INT >= 21. None of this is broken. It is just opaque. The -1 only makes sense if you know how Snackbar encodes durations, and the 21 only makes sense if you remember which API level it is.

The need is readability and resistance to mistakes. There are more than a dozen copies of the -1 scattered through nested callbacks. Anyone adding a new message is likely to copy the literal, or to guess a different number that means something else to Snackbar. In the Material library, Snackbar.LENGTH_SHORT is -1, so using the constant gives the same value under a name that says what it does. The same goes for Build.VERSION_CODES.LOLLIPOP, which is 21. Using it turns the existing comment about API 21 into something the code itself states.

I considered adding a private constant in the activity, or giving customSnackBar a one-argument show that defaults to short. A local constant would just rename a value the library already names. Changing the custom snackbar's API would touch another class and every other caller, which is more than this cleanup needs. Referencing the library constant directly at each call site keeps the change inside this file and leaves the call shape alone. I'll import com.google.android.material.snackbar.Snackbar. I should confirm that this is the Snackbar package the project and the custom snackbar wrapper already use, probably via the Material dependency. If the wrapper were built on a different Snackbar class, the constant would still compile but would describe the wrong thing.

Edge cases are few, because the values are identical. I need to replace every -1 duration, including the catch-block message in the reject path, so the file doesn't end up mixing styles. The 401 branches call customSnackBar.showError(i) and other codes go to Utils.showErrorToast. Neither takes a duration, so both stay as they are. The Integer.MIN_VALUE window flag under the version check has its own explanatory comment, and I'm leaving it untouched. Swapping it for the named flag would be a separate decision about window flags.

Nothing else has to change. The method signatures, the 1500 ms delayed refresh via fetchRequestedMembers, and the message strings all stay exactly as they are. I'm deliberately not fixing the wording of messages like "Approved all request.", so the user-visible text is not altered.

For testing, the point to pin down is that behaviour is unchanged. If customSnackBar can be substituted with a fake, a test should assert that each success, failure and 404 path passes a duration equal to Snackbar.LENGTH_SHORT and the same message text as before. On a device, running the activity on an API 21+ emulator should still apply the navigation bar styling, and an older image should skip it. A compile check is the main guard against a missed or wrong import.